Table definitions currently register their last column through `appendColumn` on the table builder. Other columns are registered through `addColumn`, so the code uses two names for the same operation. I want every table definition, including the location tables, to go through one consistent column-registration call, so the schema code is uniform and easier to maintain.

In `LocationTables`, each lazily built table (`namedGpsLocationsTable`, `rawGpsPointsTable`, `userDevicesTable`) configures one final `SqlColumn` by hand, setting fields such as nullable, primaryKey and a default like `setLongValue(99999L)`. That column is then registered with `appendColumn`. Elsewhere, for example in `RecentTextLocation` and `ObjectFactory`, columns are also added through the `addColumn(type, flags, name)` form. So the builder exposes two spellings. The plan is to make an `addColumn` overload that takes a prepared `SqlColumn` the single entry point. I am not keeping `appendColumn` as an alias, because that would leave the split in place.

This is a rename, so the call sites in this file and in every other model class (`AnnotationCategory`, `Highlighter`, `ManagedMessagesTable`, `PathBuilderUtils.attachSqlColumn` and others) have to switch together. `SearchFilter`'s `setDefaultValue` also moves to `setLongValue`. I still need to check that an `addColumn(SqlColumn)` overload exists on `TableBuilder`, and that it keeps the same ordering and column semantics as `appendColumn`. A test should confirm that the generated schema for these three tables, meaning column order, nullability and defaults, is unchanged.